The pet dialogs, PetDeadOrAliveDialogFragment among them, no longer line up with the shared base dialog and extension helpers. The base compose dialog's abstract content method has been renamed. The colour and lifecycle helpers now live in a different package under different names. Update this dialog so it compiles against the current APIs and keeps its behaviour: a transparent background, weakly-held activity access, and dismissing on die-count emissions.

Right now PetDeadOrAliveDialogFragment overrides Content() from BaseComposeDialogFragment. It takes its background from getColorById(R.color.transparent), imported from com.valmevik.todolist.app.extension. In setupViews it starts the dieCountFlow collection with launchInLifecycle from that same package. The base class now declares SetContent() as its abstract composable and calls it inside AppTheme, so the old override no longer overrides anything. The extension helpers are imported from app.extension now. The colour lookup is an extension on the resource id, R.color.transparent.getColorById(), and the lifecycle launcher is called launchWithLifecycle. R also needs an explicit import from com.valmevik.todolist, since this file sits in pet.sport.

I'm making the same mechanical rename here that I'm making in FirstAidPetDialogFragment, the feed dialogs and the other BaseComposeDialogFragment subclasses. Keeping compatibility aliases at the old names would leave two ways to do the same thing. The logic itself stays as it is: activityRef is still assigned weakly on composition, every dieCountFlow emission still closes the dialog, and only a value of 0 refreshes pet state. What I still need to check is that launchWithLifecycle is scoped to a lifecycle the same way launchInLifecycle was, so that collectLatest isn't started twice or left running after the view is gone. A quick test should cover two things: an emission of 0 dismisses and refreshes, and a non-zero emission dismisses without refreshing. The background should still come out transparent.